When a subbasin's surface, loss, transform, baseflow or erosion method changes, the open component editor should refresh the affected tabs. Today it relies on a separate per-editor method observer that is only attached for basin models and must be released separately. Method changes should reach the editor through the same basin notifications as other element changes, so its tabs stay current.

Right now ComponentEditor builds a SubbasinMethodForwarder when the component is a BasinModel, keeps it in methodView, and on close calls release() on it beside the detach() calls for projectView, basinView and componentView. So method changes reach the editor by a different path from area, gage and connection changes, which already go through the basin's listeners to basinView. I want one path. Elements' notifiers will tell the basin which method changed, and the basin will call the numbered subbasin and reach change callbacks. BasinEventForwarder is already attached to engine.project().basin() for every editor, so it can take the subbasin method cases itself. It queues a tab refresh only when the changed element equals the edited component and the forwarder is still attached.

That makes methodView redundant, so I drop the field, its conditional construction and its release in the cleanup. The other detach calls and the unconditional iconSource.dispose() stay as they are. What still needs a look is whether SubbasinMethodForwarder has any other users, and whether the basin actually exposes the notifySubBasinChange and notifyReachChange calls. A test should change a subbasin's loss method while an editor for that subbasin is open and check that the tab refresh is queued. It should also check that editors for other elements, and editors already closed, are left untouched.